When the video list has more videos than the ad interval, the last videos never appear, and a trailing row can be an ad instead of a video. Also, after leaving multi-select, previously picked names remain and carry into the next selection. Every video should be shown, and each selection should start empty.

Right now getItemCount adds data.size()/LIST_AD_DELTA ad rows. The comment's numbers suggest LIST_AD_DELTA is 7 and that ads sit at rows 7, 14, 21 and so on. After the first ad, each further ad comes after only LIST_AD_DELTA - 1 videos, so the count is too low. For 20 videos it gives 22 rows, but three ad slots fall inside that range, so only 19 videos fit and the list ends on an ad. The count should instead cover every ad that has at least one video after it, which is (data.size() - 2)/(LIST_AD_DELTA - 1). That gives 23 rows for 20 videos, 9 rows for 8 videos, 14 rows for 13 videos (the would-be ad at row 14 is left out), and 16 rows for 14 videos. The existing data.size() > LIST_AD_DELTA guard stays.

I still need to confirm that getItemViewType and the position-to-video index mapping use the same placement. The count is only correct if ads really are at multiples of LIST_AD_DELTA. Separately, onDestroyActionMode clears selectedItems but not names, so names should be cleared there too.

A test should check the row counts for 7, 8, 13, 14 and 20 videos. It should also check that every video index is reachable and that the last row is never an ad.